Percentage calculations in Grade and Course wrap every operand in an explicit (double) cast. The point values are probably already doubles (at least one Grade constructor takes a double pointsEarned), so the casts only add clutter. Repeated five times in Grade, they make each formula look like it guards against integer division when it probably does not. The wanted outcome is simpler formulas that produce exactly the same percentages, including for fractional points and a zero total.

Each Grade constructor computes percentage as pointsEarned divided by pointsOutof times 100. getPercentage recomputes the same expression to check whether the cached value is stale and replaces it if so. Course.getPercentage does the same with getPoints(context) and getOutOf(context) when percentage is -1. Every operand is cast to double. Since a constructor accepts a double pointsEarned and assigns it straight to the field, the fields are probably declared double, which would make the casts no-ops. I plan to drop them everywhere and keep the existing comment, which already says this is double division and that a pointsOutof of 0 gives Infinity or NaN rather than an exception. The alternative of keeping the casts "just in case" keeps the noise without protecting anything, provided the types really are double.

That proviso is the risk. I still need to confirm the declared types of pointsEarned and pointsOutof, and the return types of Course's getPoints and getOutOf. If both operands of either division are of an integer type, removing the cast silently turns the calculation into truncating integer division, and a zero divisor would then throw. The stale check in getPercentage compares doubles with !=, and a NaN percentage never equals itself, so it is always reassigned. That behaviour does not change. Tests should pin fractional results (7.5 of 10 gives 75.0, 1 of 3 is not 0) and Infinity or NaN when the total is 0, for both Grade and Course.